The comment service, like the other services that wrap our Retrofit endpoints, is hard to read and maintain. Its return type, its null-check helpers and the annotations on the endpoint interface all go by short unclear names, so nobody can tell at a glance what is returned or what is checked. It also reaches into the UI application class to get the Retrofit instance. I want these services written against the plain, recognisable library names and the Retrofit instance taken from a non-UI place, with every endpoint, argument order and null check behaving exactly as it does today.

Right now CommentService builds its proxy in the constructor with BaseApplication.getRetrofit().create(app.api.CommentApi.class), passes the result through Intrinsics.ᱭ with a message string, and stores it in the final commentApi field. Every public method returns a u1c6d<Bean<...>>. Most of them first run Intrinsics.ᾓ on some of their String arguments and then delegate straight to the Retrofit interface. The behaviour is fine. The trouble is that u1c6d, ᾓ and ᱭ are unclear names, so a reader has to work out from usage that these are an observable stream, a parameter null check and an expression null check.

The cause is the naming, not the logic, so I'll keep the work a rename: u1c6d becomes io.reactivex.Observable, ᾓ becomes Intrinsics.checkNotNullParameter, and ᱭ becomes Intrinsics.checkNotNullExpressionValue. The constructor comment that names the check has to follow the new name. For the Retrofit source I'll read a static retrofit field on app.base.RetrofitHolder instead of calling BaseApplication, because a data-layer class shouldn't depend on the UI application class. I could keep calling BaseApplication.getRetrofit() and only rename the types, but then the dependency on UI code stays in place. I'm leaving the message strings passed to the expression check as they are, so only the names change in this pass.

What must not move is which arguments get checked. likeComment and fetchCommentDetails check commentId. fetchComments checks bookId. postReply checks bookId and content but not imgUrl. reportComment checks commentId and content but neither imgUrl nor videoUrl. fetchReplies checks nothing, so a null commentId or lastReplyId still goes through to Retrofit. The delegation targets also look odd and must stay as they are. postReply calls commentApi.postComment, and reportComment calls commentApi.postReply, so imgUrl lands in the replyId field and videoUrl in toId. fetchComments passes page into the slot the endpoint calls type, size into the slot it calls page, and sort into the slot it calls limit. Fixing any of that is out of scope here.

This can't be done in this file alone. The Retrofit interface app.api.CommentApi has to declare Observable return types and use POST, Field and FormUrlEncoded so its signatures line up. The callback interface app.callback.CommentApi also has to return Observable, or the overrides won't compile. I'll also update the sibling services, such as BlindBoxService, PayService and HomeService, in the same way so they stay consistent. Callers that subscribe to these streams probably import the old type and need their imports changed too. I still need to check that RetrofitHolder.retrofit is set before any service is constructed. If it is still null at that point, create() would throw a NullPointerException.

The type swap itself is a compile-time concern. If the old name and io.reactivex.Observable are really the same class, nothing changes at runtime. If any module still refers to the old name, the build will say so, and I'll chase every reference rather than add an alias.

A test should pin down the contract the rename must keep. Each method should hand its arguments to the expected Retrofit method in the same order, including reportComment's mapping into postReply. A null on each checked parameter should throw naming that parameter. fetchReplies with null ids, postReply with a null imgUrl, and reportComment with null imgUrl and videoUrl should all go through without an exception. A mock of app.api.CommentApi behind the holder is enough for this.